In the smart alert list, recycled rows can show stale content. A row for an item with no image can still show the previous item's picture, and an itinerary row whose location cannot be read keeps the previous row's description. Each row should show only its own data.

The adapter reuses view holders. When the item map has an "img" key, imageLoader.displayImage fills holder.imageView. Otherwise the code only makes the title visible and never touches the image view. A recycled row then keeps the old bitmap, and a load still in flight for that view can finish later and draw the wrong picture. The itinerary branch has the same problem: if reading "location" throws, the exception is printed and holder.description keeps whatever text the row had before. The existing comment even says so.

For the image, I'll cancel any pending display task on holder.imageView and then set its drawable to null. I cancel first so a late callback can't put the image back. Doing only one of the two leaves a gap. In the catch block I'll clear the description to empty text and update the comment to match. A test should bind an image or itinerary row, rebind the same holder with an item without an image or without a location, and check that the image view and description are empty.